Comment rows in the moment detail list show or hide the divider above them inconsistently. The first comment sometimes gets a divider and later comments sometimes lose theirs. Long-pressing a comment that opens the delete popup is also not treated as handled. Dividers should follow each row's real place in the list, and a long-press that opens the popup should count as consumed.

Right now `setDividerVisibility` compares a `position` field against 2. That field is written in `isForViewType`, which the adapter calls while matching view types, probably for many items in turn. So the stored value is whatever position was checked last, not the row being bound. A comment near the top can then show a divider, or a later one can hide it. Reading `holder.getAdapterPosition()` at bind time ties the check to the row actually being bound. I keep the `<= 2` rule, since on a first page indexes 0 and 1 are the article and praise rows. I still need to check how a -1 (no position) behaves. It is `<= 2`, so such a row would just hide its divider. The field stays because `isForViewType` still writes it, and I update the comment there to say the divider no longer reads it.

Separately, the long-click listener returns false even after it shows `delPopupWindow`. The event then counts as unhandled and may go on to other handlers. Returning true right after `showAtLocation` consumes it, and other paths still return false. Tests should bind comments at positions 2 and 3 after view-type matching has run for other positions, and expect the divider hidden at 2 and visible at 3. A long-press that opens the popup should return true.